Several Robolectric test classes each cut the network by reaching into the ConnectivityManager shadow themselves, and some stash the old NetworkInfo to restore it later. This is duplicated boilerplate that is easy to get wrong. Tests should be able to go offline and back online through one shared helper.

In SortScreensTest, withoutNetworkItToastsAndBackAsksBeforeLeaving casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) inline. PhotoScreensTest does the same. NewsReaderTest and ListScreensTest additionally save the active NetworkInfo in a local so they can put it back. I'm moving this into AppTestSupport, which already holds shared setup like prepare() and waitFor(). It gets offline(app), which records the current network in a static field and then clears it, and online(app), which restores that saved value. A static field is enough because each test calls prepare() and works with a single app. Restoring the saved NetworkInfo is better than building a fresh one, since the tests only need whatever Robolectric provided to begin with.

This test never goes back online, so it only calls offline(app). With that change, the Context and ConnectivityManager imports in this file become unused and should be removed. The behaviour the test checks stays the same: the load_error toast appears, and pressing back asks before leaving.